The fields and parameters in ServiceFactory have misleading names. The EventScheduler is called eventStore, the Backend is called eventSource, and the EventContext is called clock, so readers misjudge what each one is. Rename them to match their types so the code is easier to follow. Behaviour and the public create signature's types must stay the same.

ServiceFactory holds three values, an EventScheduler, a Backend and an EventContext. Today it stores them as eventStore, eventSource and clock. None of those names describes the type. The EventContext is not a clock, and the Backend is not an event source. execute() just passes the three values in order to EventScheduler.access$5200 and returns the result unchanged. Anyone tracing that call gets no help from the names and may read a wrong meaning into them. The name access$5200 itself is unclear, but I leave it alone because only the local names are in question.

I'm renaming them to scheduler, backend and event, in the fields, the constructor and the static create method. Parameter order and types stay the same, and so does the argument order into access$5200, so callers need no change. SupportedEncodingTransportFactory is getting the same treatment for its Backend field, which becomes backend. Other classes probably need a look for the same kind of naming. A test only needs to confirm that execute() still forwards the same three objects, in the same order, and returns the result unchanged.